The task-row options code is hard to follow because two closely linked classes have names that differ by a single letter. One opens the action dialog when a task row is tapped. The other handles the entry picked inside that dialog. Which one holds the labels, the state flags and the launched screens is not clear from the names. I want the row-click handler to carry the plain option-listener name, and the picked-item handler to get a name that says it handles list items. The EMD screen's pair should follow the same pattern. Nothing visible may change: the same labels, flags, screens and extras.

Today `TaskOptionClickListener` is an `AdapterView.OnItemClickListener`. It gets a `TaskOptionsClickListener` parent, the options array and the dialog. At position 0 it opens `AddTaskOfLead`, with `SELECTED_ISEDIT` set to the inverse of `ViewTask.getLoaded`, and adds `SELECTED_ISEDITVIEW` only when the label is "View". At position 1 it opens `TaskCompletion` only when `getBtCompleted()` is exactly "0". It always dismisses the dialog. The dialog itself is built by the plural-named parent. Reading one class means constantly checking which of the two I am in.

I am giving the singular name to the class that is the row's `View.OnClickListener`. It takes the `ViewTask` activity, the `PojoViewTask` data and the `TableRow`, and builds the dialog. The item handling moves, unchanged, into a separate package-private item listener that holds a reference back to it.

I am keeping the split rather than folding the item handler into an anonymous inner class. The item logic reads `parent.activity`, `parent.taskData` and `parent.row`, so those fields stay final and package-visible on the row listener. The EMD pair gets the same treatment, so both screens read alike. There, `EmdButtonClickListener`'s role becomes `EmdOptionClickListener`, and the old item handler becomes a separate item listener.

The dialog code has to behave exactly as it does now:
- `requestWindowFeature(1)` comes before `setContentView`. I am adding comments noting that 1 is `FEATURE_NO_TITLE` and that 17367043 is `simple_list_item_1`.
- The title formats `chooseactiontask` with the task description.
- The defaults stay "Edit" and "Convert Status".
- A task whose trimmed type contains "Meeting" has its status parsed with `Integer.parseInt`. Status 0 gives "Edit"/"Mark Complete" with pending refresh false. Status 1 gives "View"/"Task is already Complete" with pending refresh true. Statuses 2 and 3 set loaded to true and show "Edit"/"Task is already Complete". Any other number keeps the defaults.
- A null or non-numeric status throws. The outer catch logs it through `AppLog.error` with `ViewTask.getLogTag`, and no dialog appears.
- Non-meeting tasks branch only on `getBtCompleted()` equal to "0".
- Loaded is reset to false at the start of both branches, so stale state from a previous row does not leak into the next one.

Other places need updating. `ViewTask` probably constructs the plural class for each row, so it must switch to the new constructor. The plural class should then be deleted so the old name cannot be used by mistake. The same goes for wherever the EMD activity attaches its row listener. I also need to check that nothing else still refers to the old constructor signature taking a parent, options and dialog.

A test should pin down the labels and flags for each case:
- Meeting statuses 0, 1, 2, 3 and an out-of-range value.
- A non-meeting task with completed "0" and with "1".
- A non-numeric status, which shows no dialog.

Then, through the item listener:
- Position 0 after status 2 starts `AddTaskOfLead` with `SELECTED_ISEDIT` false.
- "View" adds `SELECTED_ISEDITVIEW` true.
- Position 1 on a completed task starts nothing but still dismisses the dialog.